When the order list request is refused on the sample order screen or the after-sale order screen, the server's message should be shown to the user. The pull-to-refresh should also end, so that later pulls still send new list requests instead of the screen staying stuck refreshing.

The test covers SamplingOrderActivity and AfterSaleOrderActivity, whose first page fetches POST /app/obtaining/order/store/list. When the backend replies with code 500 and a msg, those screens probably handle only the success branch. The refresh state is then left active. A stuck refreshLayout swallows further pull-downs, so the user sees nothing and cannot retry. The fix is to toast the server's msg on a refused reply and to finish the refresh the same way the success path does. I will put this in the shared failure handling of the list fragment rather than adding a separate check in each activity, so both screens, and probably the other order lists, behave alike. That code still needs a look to confirm where the list callback lives.

The test should pin two things for each screen. First, the latest toast must equal the server's text "订单加载失败". Second, after that refusal, two consecutive pulls on page 0's refresh view must produce exactly two more list requests. That proves the refresh ended each time, including after a refusal that comes in during a pull.